The POI detail screen handles its feeds wrongly. The list refresh fires or stalls on the wrong POI type, and the nearby "load more" control hides when exactly one more page of nearby results remains. The list should refresh correctly and offer loading until every nearby item is shown.

The notify check in PoiDetailFragment reads as "nearby loaded and poiType is not 1, or nearby and local both loaded". That seems backwards. It is probably type 1 that has no local feed to wait for. For type 1 the adapter would then wait on a local load that may never come. For other types it would refresh before the local feed arrives. I'll flip the comparison to poiType == 1 so that type 1 refreshes once nearby is loaded, and other types still need both feeds. I should check where localLoaded is set to confirm type 1 really skips it, and fix the comment to match.

The paging check runs after nearbyPage++. It multiplies the page size by the next page number, which asks whether more than one further page exists. Using nearbyPage - 1 compares the count of items already loaded with nearbyTotalCount, and that is the real "more remains" test. This assumes paging starts at 1, which still needs a look. A test should show load-more is visible when the total is one item above a page, and hidden when the total equals what has been loaded.